The grouping code that builds music, photo and video categories still records each group's progress through an older status field. Elsewhere, groups and containers now report their load state through a single shared property, which the app and APK lists read to tell finished groups from groups still filling. The category builder should mark its groups the same way: loading while items are being added, loaded only after every item is placed. Otherwise the groups it builds would not report their state consistently, and the whole project would not build.

Right now the category provider builds seven kinds of groups the same way: music albums, artists and folders, photo albums and photo dates, and video albums and video dates. For each item it looks up a group by key in a sparse array (album id, artist id, the hash of the parent path, the date key, or the computed video date). If there is no group yet, it builds one, marks it LOADING through `loadStatus.set(...)`, and stores it in both the list and the sparse array. After the loop it marks every group LOADED and hands the list to `container.setContents`. The comment in the music album block states the rule: a group stays LOADING while items go in, and becomes LOADED only once every item is placed.

The trouble is where that state lives. The group type is moving to the same load-state property that item containers already expose. The old app-list task read `container.loadState.isComplete()`, and the new loading tasks lean on that same shape. A group that keeps its status in a separate `loadStatus` field gives two ways of asking one question. Once the field on the group type changes, every write in this file stops compiling.

So I'll point every write at `loadState` and use its setter, `setState`, with the same LoadState value the line passes today. I considered dropping the LOADING step and just marking groups LOADED when they are built, since nothing reads the state in between within this method. I'm keeping both steps anyway. The comment makes the two-phase rule explicit, and anything that can reach a group before `setContents` runs should still see it as incomplete. I'm also not folding the seven blocks into one helper here. The keys differ, the builders differ, and the only goal is to move the state onto the shared property without changing behaviour.

On edge cases: with an empty cursor no groups are made, so nothing is marked, and `setContents` gets an empty list, the same as now. If a ContentException is thrown partway through, some groups are probably left at LOADING and never passed on. The catch blocks still need a look to confirm they don't expose those partial lists. The photo date and video date blocks reuse the loop variable name `album` when marking LOADED. That reads oddly but works, and I'm leaving it as it is.

Other places need to change too. Every other reference to `loadStatus` on the group type has to move to `loadState`, and that includes whatever reads it to decide whether to skip or reload a group. The app view's loading tasks are being reworked at the same time: the installed-app task now keeps its result in its own `groups` field, and the APK task keeps its result in `apkGroups` and applies it to `apkItems` and `apkAdapter`. I should check that those paths agree on what "complete" means for a group built here, and that no caller still expects the old field.

A test should load each of the seven categories from a fixture that has several items per key. It should then assert three things: every group handed to `setContents` reports LOADED, each item lands in exactly one group, and the group count matches the number of distinct keys. A second case with an empty source should give an empty list with no errors.